On a device with no app store or browser to handle them, tapping the main menu's store links or the developer-page button can crash the game, because nothing can open the link. Those taps should quietly do nothing and leave the main menu usable, as it was.

The main menu has two tappable links near the bottom of the scene, which I believe are the store links. It also has a developer-page button, btndivmob, in the activity layout. All three probably build an intent and start an activity without checking whether anything can handle it. With no app store installed, that start throws ActivityNotFoundException and the game goes down. The fix belongs in the code that launches these intents, which still needs a look. It should either check that the intent resolves or catch the failure, and in both cases stay on the menu rather than replacing or rebuilding the scene.

The test turns on Robolectric's checkActivities(true) so that an unresolvable intent fails just as it would on a device. It then taps both links and clicks btndivmob. It should pin down two things. First, no activity was started. Second, the menu is still the same single scene, which it checks by finding exactly one SoundToggleSprite on screen, so the menu is neither duplicated nor left broken.